When the main screen first opens, the initially shown tab never loads its data. The lazy-load check in onResume requires the fragment to be visible, and that is still false at the activity's first resume. Error messages that can be null also need to reach the toast without being treated as non-null. The first tab should load on launch.

Today BaseFragment.onResume handles pages that never get setUserVisibleHint. It calls lazyLoad only when canLazyLoad(), isVisible and !dataLoaded all hold. isVisible needs the fragment's view to be attached to a window. At the activity's first resume the window is not attached yet, so the first tab fails the check and never loads. I'll check !isHidden instead. The main shell switches tabs with show/hide, so "not hidden" matches "this is the tab on screen", and it is already true at first resume. The other tabs are probably hidden at that point, so they wait for their own turn. The comment should say why isVisible was wrong.

Separately, the error observer and handleError take a non-null String. The error LiveData can probably deliver null. I'll make both String?, which showToast already accepts. The activities whose error handlers are wired the same way need matching String? parameters. A test should start MainActivity and check that the Home fragment is the one shown and has loaded its data. It should also check that switching tabs shows the right fragment.